The home screen runs the server update check on every launch, though it is meant to run once a day. The check whether a day has passed is made, but its answer is ignored, so each start may ask about or fetch stop and route sets again. The check should run only when a day has passed, or when the user comes back from the wifi settings and asks for it again. The stop-search tests launch the home screen several times in one run and expect each of those launches to check, so they must still cover that case.

In ActivityHome, startCheckForUpdate calls needToCheckforUpdate() and drops the result. It then only tests isNetworkAvailable before choosing between the mobile and wifi paths. So every launch with a network runs the update check. The fix there is to require that needToCheckforUpdate() says yes, or that showDialogWholeProcess is true. That flag is set on the way back from the wifi settings, and that request must not be blocked by the daily limit.

That breaks the assumptions in JobsStopSearchTest and JobsStopSearchRulesTest. They call Host.launch() again right after the first launch and expect a fresh check each time. With the gate, a second launch on the same day does nothing. Some assertions would then pass for the wrong reason: the stops staying at 0, and no question being asked. Others would fail: the set that did not go in is not fetched again, and only the routes are not downloaded again. I could force the check with showDialogWholeProcess, but the tests reach the activity through Host.launch(), and that flag means something else. A fake clock would touch more of the code. The simplest honest choice is to do what a day's passing does: clear the stored last-check time with LocalPrefs.setLongCheckForUpdateNUll on the application context, then launch. That probably makes needToCheckforUpdate() report true again, though its exact rule still needs a look.

I will put this in a static helper, launchNextDay, in JobsStopSearchTest, next to stopsAndRoutes and type. JobsStopSearchRulesTest already imports those statically, so it can import the helper the same way. The helper returns the launched Activity, so callers can cast it to ActivityHome as they do now. The first launch in each test should stay a plain Host.launch(), since fresh prefs probably count as due. I will reword the comments to say "the next day's launch" so the intent is clear. A separate test should also pin down that a same-day relaunch does not check.